The 预约检查 screen gives no way to look back at reservations already made. Once a user books an examination, there is nothing on that screen that leads to a record of past bookings. The title bar should offer a 预约记录 entry that opens a list of those reservations.

Today the title bar in ReservationInspectionActivity shows only the back image and the 预约检查 title. mRightText is hidden, and onClick handles only iv_left, which calls finish(). The free right-side text slot is the natural place for an entry point. TeleconsultantActivity already uses tv_right_Text as a text action that starts another activity, so I'm following that pattern. I'm not adding a menu or a dialog because there is only one destination, so a plain text button is simpler than the more-icon plus ListViewDialog approach used there.

I'll make mRightText visible, set it to "预约记录", register this as its click listener, and add a tv_right_Text case that starts ReservationInspectionListActivity. That activity has to exist and be declared in the manifest, which I still need to check. A test should pin down three things: the title bar shows "预约记录", tapping it starts ReservationInspectionListActivity, and the back button still finishes the screen.